The video montage screen reports a successful save even when ffmpeg fails. If any clip cannot be remuxed, or the final join fails, the user still gets the output path as if the MP4 had been written. That path may point to nothing, or to a broken file. The save should count as failed whenever a clip's remux or the join does not end cleanly. A clip that appears in the list more than once must still save normally. Leaving the screen mid-save should also stop the result from being delivered to a screen that is already closed.

Today `saveResult` builds an Observable that runs on an io thread. It remuxes each selected clip into a TS file with blocking `executeSync` calls, joins the TS files with the concat protocol into `destPath`, deletes the temporary files, and emits `destPath`. The `onEnd` callbacks only log, so the ffmpeg result is thrown away. An empty string is emitted only when an exception escapes the try block. The subscriber probably treats any non-empty string as success, so a failed remux or join still looks like a good save. The subscription is also never kept, so nothing cancels delivery after the activity is gone.

To fix the join, I capture `onEnd`'s result in a one-element int array, since the anonymous listener can only write to an effectively final local. It starts at -1, so if `onEnd` never fires the save counts as failed rather than succeeded. The emit becomes `destPath` only when that code is 0, and an empty string otherwise.

The remux step is harder. It lives in its own method that returns the TS path, and the caller feeds that path into the join string. I don't want to change that return value, so a failed remux sets a `remuxFailed` field instead. I reset the field to false at the start of each save, inside the io-thread body. The same thread sets it and later reads it, so I don't need any cross-thread handling. The emit condition then requires both a zero join result and `!remuxFailed`.

The trap is duplicate clips. The TS name is built from the clip's index, and since `indexOf` returns the first position, a path listed twice maps to the same TS file. The remux command has no `-y`, so ffmpeg refuses to overwrite the existing file and the second remux ends with a nonzero result, even though the TS file from the first entry is fine. So before remuxing I check whether the target TS file already exists, and I only mark a failure when it did not. A genuinely new clip that fails still fails the join. This relies on the temporary TS files being deleted after every save. I still need to confirm that the deletion loop covers every file it wrote, so that a stale file from an earlier save is never taken for a repeat.

For teardown, I assign the result of `subscribe` to a `Disposable` field and dispose it in `onDestroy` after `super.onDestroy()`, with a null check in case no save was started. Disposing does not interrupt a blocking `executeSync`, so the io work may still run to completion. It only keeps the result from reaching the consumer on a closed screen, and that is the aim here. The speed, format and reverse screens get the same two fixes in the same way: capture the result code and keep the disposable.

A test should check four cases. With one clip that ffmpeg cannot remux, the save emits an empty string. With valid clips and a join that fails, it also emits an empty string. With the same valid clip listed twice, it emits `destPath` and the output exists. After a successful save, no TS files are left in the "dearxy" folder. Destroying the activity during a save should mean the consumer never runs.